The consultation's medical record screen should load and show a record's details through the same success and error handling that the other screens now share. Today it uses its own listener and its own details hook, so it drifts from how the other screens handle answers.

Right now the activity reads "rid" from the intent, with 0 as the default. It calls ApiClient.getMedicalRecordInfo with medicalRecordListener and then fills its views in onDetailsLoaded. That method carries @Override, so the base activity declares it. The other screens being reworked, such as the article list fragment, pass the shared responseListener and override onDataLoaded. Probably the base activity is moving to that same pair. If so, keeping medicalRecordListener and onDetailsLoaded would either break the build or leave this screen checking response codes on its own path. I am passing responseListener and renaming the hook to onDataLoaded rather than keeping a private listener, so code checks and the error toast live in one place.

The body of the hook stays as it is, including the null checks on the response and on its DATA object. I still need to check whether medicalRecordListener is used elsewhere in this activity and can go. I also need to see which listener the earlier request, the one just above that ends in errorListener, relies on. A test should confirm that a valid rid fills the record views, that a no-data or error code takes the shared path without a crash, and that a connection failure shows the error.